The zero-argument factory class no longer compiles or fits in. It declares an interface type that Kotlin callers cannot hand to `lazy(...)` as a function. The SQLite wrapper, for example, needs a lazy value built from kind 8. Kinds 20 to 29 still call barcode scanner SDK entry points that the app no longer has: the SDK initializer, a self-disposing holder, and several scanner-content and info-dialog helpers.

The factory should work directly as a Kotlin no-argument function. Kind 22 should still give the scanner screen the starting state for its bottom hint size. The other retired scanner kinds should stop depending on the SDK.

Today `LazyProvider` implements `R9.a_2`, whose meaning is unclear. Callers written in Kotlin, such as the companion of the SQLite database wrapper, pass `LazyProvider(8)` straight into `lazy(LazyThreadSafetyMode.NONE, ...)`. That call only works if the class is a `kotlin.jvm.functions.Function0<Object>`, so I make it implement that directly.

The coil disk-cache branch (kind 4) types its dispatcher as `ja.e_2`. The IO dispatcher `ja.d_2` is now a `CoroutineDispatcher`, and `ca.K_2.a` is probably one too, so I declare the local as `kotlinx.coroutines.CoroutineDispatcher`. I still need to check how that value is passed on further down.

Kinds 20 to 28 and the default case call into the scanner SDK: `GalleroBarcodeScannerSDKInitializer.dur()`, `SelfDisposable.a()`, `BarcodeScannerContentKt.m/j/h/k/e` and `BarcodeInfoDialogKt.i/d/z`. The only one the screen as written relies on is the first value of the bottom hint's size, and `BarcodeScannerContent` now obtains that through `initialBottomHintSize()`, which returns `mutableStateOf(0.dp)`. So kind 22 calls that function and builds a fresh state on each call, as the class comment says for uncached kinds. I could try to keep stub versions of the other SDK helpers, but nothing in the screen needs them. Making those kinds return null is smaller and drops three imports.

The risk is a caller I have missed that still constructs one of kinds 20, 21 or 23 to 28 and dereferences the result. I need to search every `LazyProvider(` construction before relying on null. Kind 29 and any value outside 0 to 28, including negatives, fall to the default case. That case now returns null instead of calling `BarcodeInfoDialogKt.z()`. I comment the switch so the meaning of these kinds stays recorded.

Tests should pin down four things. First, `LazyProvider(22).invoke()` yields a mutable state holding 0.dp, and two calls give distinct objects. Second, `LazyProvider(8)` can be wrapped in a Kotlin `lazy` and resolves the reflective lookup. Third, kinds 20, 21, 23 to 28, 29 and an out-of-range value such as -1 return null. Fourth, kind 4 still builds its disk cache with the dispatcher typed as a `CoroutineDispatcher`.